The theater and studio live screen (ScheduleTheaterAndStudioLiveActivity) no longer builds against the current core library. It still uses an old callback for fetching theater watch info, setter calls and single-letter field names that do not match what the chat controller, SignalR service, chat model, player media types and ConstraintLayout params now expose. The screen should compile and behave exactly as before: load watch info and start playback, wire up chat and SignalR, move the chat section between its fullscreen and normal anchors, and keep reporting and falling back on video quality. No change in behaviour is wanted.

Right now the activity fetches theater watch info through `ClientService.getInstance().theaterAPI.getTheaterWatch`, passing an anonymous `ClientService.onResponseApiResult<TheaterWatchInfo>` with `onSuccess(result)` and `onError(code, message)`. On success it stores `mTheaterWatchInfo`, calls `setupTheaterLiveCamera` and then `playTheaterVideo(adapterPosition, result)`. Errors are ignored. The callback shape the API expects is now the shared `IRequestListener<T>` from the interfaces package, with `onComplete` and `onError(ErrorInfo)`. I'll switch to that and import `ErrorInfo`. The success body stays as it is, and the error handler stays empty. I'm keeping the `live_id.toInt()` narrowing too, along with its comment, because fixing that is a separate concern.

Most of the other breakage comes from members that are now Kotlin properties, where this file still calls Java-style setters or reads them in the wrong way. `chatController.setScrollToEnd(true)` and `setMessageListener(this)` become assignments to `scrollToEnd` and `messageListener`, and `signalRServicce.setSignalREventListener(this)` becomes `signalREventListener = this`. In the other direction, `isConnected` on the SignalR service is probably a function now rather than a property, so `onNetworkConnected` calls `isConnected()`. It still reconnects only when that returns false. On the chat model, the boolean is named `isMember` rather than `member`, so the SignalR message handler assigns that.

A few uses of unclear single-letter names don't resolve. In fullscreen and in normal mode, the chat section's layout params set `.i` to `Ids.fullscreenTopAnchor` or `Ids.normalTopAnchor`. That is meant to be the top-to-bottom constraint, so I'll assign `topToBottom` on `ConstraintLayout.LayoutParams` in both places. The `requestLayout()` and `invalidate()` calls that follow stay. In the player callbacks, `availableBitrate.get(0).a` is the track count of the first group, so it becomes `.length`. `data.c` on `MediaLoadData` is the track format, so it becomes `data.trackFormat`. That covers every use: the auto branch, the manual fallback branch and the log lines.

I could instead add extension properties or shims that mimic the old names, which would keep the edits small. But that would hide the real API and bring the same confusion back to the next reader. Sibling screens are being moved to the same listener interface and named members, so using the real names directly keeps this file in line with them.

Edge cases are mostly about keeping things as they are. The bitrate fallback still turns on auto mode when the first group's length is `<= 1`, and it still pushes the reported format into `playerController.setVideoQuality` and `showLiveQuality` only when it is non-null. The `adapterPosition` captured in the watch-info callback is used exactly as before. Because `onError` stays a no-op, a failed fetch still leaves the camera and player untouched. I'm not changing that here. Other activities that still use the old callback or setters will need the same treatment, and the build will point to them. In one sibling file I also need to confirm that the renamed binding references land on the intended views.

For verification, the screen first has to compile cleanly. After that I'd check these behaviours. A successful watch-info response should set `mTheaterWatchInfo` and start playback. Entering and leaving fullscreen should swap the chat section's `topToBottom` between the two anchor ids. A manual-quality session that gets a single-track group should fall back to auto and show the reported format. Chat messages arriving over SignalR should carry the member flag through `isMember`. Finally, a network reconnect should call `reconnect()` only while the SignalR service reports that it is not connected.